Placing a large quick-order that gets split into several chunks freezes the app. Between chunks the code waits the configured order interval, and when this runs on the UI thread the interface stalls for the number of chunks times that interval. I want the chunks still sent one at a time, in order and spaced by the interval, without ever holding up the UI. Completion tracking must stay correct: the main leg must not count as fully answered or done, and cancel checking must not start, until every chunk has been sent and has replied.

Today the splitting loop in PbGjsKJFSManager works out each chunk size and calls Request_WT right away. When bearRequestNO is set, it adds the returned request number to requestNos, then calls Thread.sleep for m_wtIntervalTime from the current trade data. The existing comment says plainly that a call from the UI thread stalls the interface for chunks times that interval. That sleep is the whole cause. The sends are correct; only the waiting is in the wrong place.

Running the whole loop on a background thread looks like the obvious fix, but I don't want to do that. Replies are handled on the UI thread. There, requestNos is trimmed with remove, and its size decides whether requestsDone is set and whether onOrdersAccepted starts cancel checking. If Request_WT and the requestNos.add ran on another thread, a fast reply could arrive before the number was recorded, and requestNos would be touched from two threads. So I keep the send and the recording of its number together in one runnable posted to a main-looper Handler. Since that runnable finishes before the queue reaches any reply message, the number is always present by the time its reply is handled. Only the pause moves off the UI thread. A single-thread executor gets one task per chunk, and each task posts the send and then sleeps. That keeps the chunks in order and spaces each later chunk by the interval after the one before, without blocking anything the user sees.

The catch is that sends become deferred. requestNos can now be empty while later chunks are still waiting. The first chunk's reply would then see size zero, set requestsDone, and fire onOrdersAccepted with only part of the main leg placed. To stop that, I'll count queued but unsent chunks in a field, unsentOrders. It goes up in the loop itself for each chunk with bearRequestNO, so by the time the loop returns it holds the full count. It goes down inside the posted runnable, right when that chunk's number joins requestNos. Both the requestsDone check and the onOrdersAccepted check then also require unsentOrders to be zero. checkEntrustsDone currently returns false at once only when entrustNos is empty. It also needs to return false while requestNos is non-empty or unsentOrders is above zero, or a partly answered leg whose first orders filled would look done.

Edge cases: chunks sent without bearRequestNO are not counted, matching how they were never put in requestNos. All changes to the counter happen on the UI thread, assuming the loop runs there, which the stall comment suggests. That is worth confirming, since the counter is a plain int. An interrupted sleep only prints the stack trace and moves on to the next task, the same as before.

Some things still need a look. The spinner and timeout set right after the loop now start before most chunks are sent, so the timeout length may need to cover the total spacing. The executor lives for the life of the manager, so I should check how the manager is disposed of and whether queued work should stop when the page goes away.

A test should split an order into several chunks and check four things. The UI thread returns at once. Sends go out in order with the interval between them. A reply to an early chunk sets neither requestsDone nor triggers onOrdersAccepted while chunks are still unsent or unanswered, and checkEntrustsDone stays false in that state. Once the last chunk replies, cancel checking starts exactly once.